The serializer parameter in DeviceLogin's a() method is named codedBuilder, which describes it wrongly. It is the stream fields get written into, not a builder. The name should say what it is and should match the naming used across the other message classes, so readers aren't misled.

DeviceLogin.a() takes a b.a.a.a.c.a_2 and writes fields 1 and 2 unconditionally. It writes fields 3, 4 and 5 only behind hasSsToken, hasPlatform and hasDoubleSession. For field 4 it first writes platform.o() under number 4 and then hands the same object to platform.a(). Calling that object codedBuilder suggests it accumulates state to be built later. In practice it is just the sink every write goes to. The same naming problem exists in the sibling message classes' a() methods. The parse helpers use a cryptic _in for the reader, so I am renaming these across the board: output for writers and input for readers.

This is purely a rename. No field numbers, guards or call order change. The inline comment about platformSize() also mentions the parameter by name, so its wording needs updating, or it will point at a name that no longer exists. Because the rename is local to the method, nothing outside it should need changes. Existing serialization tests should still produce byte-identical output, and that is the thing to confirm.